On the My Assets screen, the year/month picker dialog is fragile. It hides the day column by assuming a fixed layout inside the DatePicker, which breaks or hides the wrong column on other Android versions and vendor skins. The dialog should also start from the currently shown month. Separately, the "昨日收益" (yesterday's earnings) label and the basic income figure show each other's values and need swapping back.

Right now the day column is hidden by walking the DatePicker's children: child 0, then its child 0, then that group's child 2. This only works if the platform layout nests the spinners exactly that way and puts day third. On newer releases, or with locales that reorder the spinners, that chain either throws a cast or null-pointer error or hides year or month instead. I'll look the spinner up by its framework id, fetched through Resources.getSystem().getIdentifier("day", "id", "android"). I'll null-check the result so the dialog still opens, with the day column visible, when that id doesn't exist. I'm also seeding tempYear and tempMonth from calender before init. That way confirming without touching the picker uses the displayed date rather than whatever was left from earlier. The fields are probably read in the confirm handler, which I should check.

In the income callback, the "昨日收益:" text is formatted from basic_income and tv_basic_income from gross_income. That's reversed. Yesterday's earnings should come from gross_income and tv_basic_income from basic_income. A test should check the day spinner is gone, that the untouched-confirm path returns the current year and month, and that each text view shows its matching field.